When a thread is refreshed with a range request and the server ignores the range, it answers 200 with the whole dat file. Today that body is thrown away and the old cached copy is rewritten. The fresh full file should replace the cache instead, so new responses actually appear.

Right now, whenever resp is not null, the code checks only for 206. In that case it appends resp to the cached dat and writes the result. Every other code, 200 included, keeps dat unchanged and passes it to writeCache. That still refreshes the cache time, but a 200 body is the complete file from a server that ignored the range. Dropping it leaves the cache stale while marking it fresh. The fix is a second branch: on 200, dat becomes resp and then goes through the same writeCache call. Appending a 200 body would duplicate the whole thread, so replacing it is the only sensible choice. The odd condition "responseCode != 200 && responseCode == 206" is redundant but harmless, so I leave it alone.

Codes other than 200 and 206, such as 304, still keep the old bytes. I update the comment to match. A test should pin two cases: a 200 response replaces the cache exactly, and a 206 response still appends. Other callers that expect dat to hold cache plus delta probably need a look.